In the address region picker, changing the province after a city and county have been chosen leaves the old city and county selection and codes in place, and likewise for changing the city. The result can be a mismatched region. Picking a higher level should clear everything below it.

When a province is picked (level 1), the handler in AddressRegionFragment sets selectedProvince, selectedProvinceName and provinceCode, and blanks selectedCityName and selectedCountyName. It leaves the selectedCity and selectedCounty objects and cityCode and countyCode alone. Picking a city (level 2) clears only selectedCountyName, so selectedCounty and countyCode survive. Anything that later reads the objects or the codes, probably the tab display or the final result handed back, still sees the previous lower-level choice paired with the new parent.

The fix is to reset the dependent state in the same branches that already clear the names. At level 1, set selectedCity and selectedCounty to null and empty cityCode and countyCode. At level 2, null selectedCounty and empty countyCode. Resetting in place is the smallest change and follows the existing name-clearing pattern. Any code that dereferences selectedCity or selectedCounty should be checked so it tolerates null. A test should choose province, city and county, then reselect the province and confirm that the city and county codes come back empty. It should do the same for a city reselection and the county.